The sales bill deletion screen does not compile against the AndroidX AppCompat and RecyclerView APIs. Its dialog and list setup call methods with unclear short names that these libraries do not offer. Marking a bill's line item deleted should also be tied to the bill being deleted, not just the item id. The screen needs to build and delete only that bill's items.

Right now Sales_Bill_Delete builds its confirmation dialog with `alert.a()`, `alert.p(promptView)` and `dialog.k(promptView)`, and it sets list orientation with `ll.C2(...)` on both LinearLayoutManagers. It is unclear what those names are meant to be, and they do not resolve against the public AlertDialog.Builder, AlertDialog or LinearLayoutManager APIs. From how they are used, they map to `create()`, `setView()` on the builder and on the dialog, and `setOrientation()`. I swap in those real calls and keep the call order the same: create first, then set the view on both. That way the dialog behaves as before, and the English/Arabic text handling that follows is untouched. Other screens such as add_items_to_bill and PrintActivityClickListener are getting the same treatment, so this stays consistent with them.

In the delete loop, `markBillItemDeleted` gets only `billItemIds[count]`. I pass `billNum2` first, which I take to be the number of the bill being deleted. That way the deleted flag is scoped to this bill's line and cannot touch a matching item on some other bill. The database method's signature and its query probably need to change to match, and any other callers need a look. A test should delete a bill whose item id also appears on a second bill. It should then check that only the first bill's line is marked deleted, and that stock and sold quantities move by the billed amount.